The About screen's billing listener is hard to read and maintain. It implements two interfaces with unclear names, and its callbacks are called b, c, d and a. It reads the result code through a field called b and uses error constants and a logging helper whose names say nothing. Anyone tracing a purchase or setup failure has to guess what each call means.

The listener and the billing client types it touches should use descriptive names for the setup, purchase-update, purchase-query and acknowledge callbacks and for the response code. Behaviour must not change at all.

Today AboutBillingListener implements h2.a_2 and h2.h_2. Its setup callback is b(h2.g_2) and checks billingResult.b == 0. It then builds a one-item SKU list with "convipharm.pro" and casts the activity's billingClient to h2.c_2. If a() reports the client is ready and the SKU type is non-empty, it submits an h2.n_2 query through e(...) with a 30000L timeout, a timeout runnable and the handler from b(). Every failure path logs through f.o(n6.r.e0(code, 8, result)) and calls c(null) on the PairsResponseListener. There are also c(...) for purchase updates, d(...) for the purchases query, and a() for the acknowledge response. The code works. The names are the problem: a reader cannot tell b on a result from b on the client, or c on the listener from c on the client.

The billing client, result, result constants and listener interfaces now exist with readable names: BillingClientImpl, BillingResult with responseCode, BillingResults, ResponseListener, PurchasesUpdatedListener, and ErrorBuilder.failureEvent. So this file should switch to them. The class implements ResponseListener and PurchasesUpdatedListener. The overrides become onBillingSetupFinished and onPurchasesUpdated, and the response checks read responseCode. On the client, a() becomes isReady(), e(...) becomes executeAsync(...), b() becomes getCallbackHandler(), c() becomes getFailureResult() and f becomes logger. The constants become BillingResults.INVALID_PRODUCT_TYPE for the empty-type path and BillingResults.SERVICE_DISCONNECTED for the not-ready path. On PairsResponseListener, c(null) becomes onSkuDetailsReceived(null), which matches what n_2 now calls.

I could add readable wrapper methods beside the old ones, or leave the short names and add comments. Either way the two naming schemes would sit side by side and drift apart. The related classes already use the new names, so a straight rename keeps a single vocabulary. The numeric arguments stay exactly as they are: 25, 49 and 2 as the first failure-event argument, 8 as the operation, and the 30000L timeout. Some types I keep for now because their roles are still unclear: h2.n_2, androidx.appcompat.widget.j_2 with its argument 16, z_2 as the logger's type, and the play_billing p_2.e logging call. Renaming those is a separate step.

Two callbacks need care. d(...) carried @Override, so it was an interface method. As onPurchasesResponse it no longer overrides anything, because neither new interface declares it, so the annotation has to go. Probably whatever invoked d, likely a purchases-query callback set up by the activity, now needs to call onPurchasesResponse directly or through a lambda. That still needs a look. a() becomes onAcknowledgePurchaseResponse, and its callers need the same check. The other classes that used the old names must also be updated consistently: AboutActivity's billingClient field type. Otherwise the build breaks.

For edge cases, the empty-string check on "inapp" is effectively constant, but I keep the branch as it is. onPurchasesResponse still iterates the list without a null check while onPurchasesUpdated guards against null. I am not changing that behaviour here. In every failure branch the listener must still receive null exactly once, and the failure event must be logged before that call, as it is now.

A test should cover each setup path with a stub client. With a ready client and a successful execute, the query runs. With a null executor result, the event is logged with code 25 and the listener gets null. With a not-ready client, the event uses code 2 with SERVICE_DISCONNECTED and the listener gets null. The test should also check that a non-zero responseCode makes onPurchasesUpdated and onPurchasesResponse return without touching the list.